Loading the country list downloads each flag but never closes the download streams, so connections pile up. A failure whose exception carries no message crashes the background task instead of dropping that one country. Both should just skip the country.

In the flag loop of CountryListFragment, each country opens an HttpURLConnection, takes its InputStream and passes it to SVG.getFromInputStream. Nothing ever closes that stream, on success or on failure, so each flag keeps its connection held. The catch block is meant to drop the failing country. But it logs e.getMessage() after Objects.requireNonNull. Many exceptions, such as a NullPointerException, have no message, so the null check itself throws from inside the catch block and ends the whole task.

I'll open the stream in a try-with-resources header so it is closed on every path, including the one where the document width is -1. I could add a finally block instead, but that would need the variable declared outside the try and a null check. For the log text I'll use String.valueOf(e). It always gives at least the exception class name, so the requireNonNull check can stay and never fires. The sibling fetchers get their streams closed too. A test should make a flag fail with a message-less exception and check that the list still loads without that country.